In the game-mode video screen, a transient loss of audio focus, such as a short notification or call, pauses the video. When focus comes back, the video stays paused, so the user has to restart it by hand. Playback should pick up again on its own after such an interruption. The same fix is wanted in the other video activities.

Today the audio focus listener in GameModeActivity pauses mMediaPlayer on AUDIOFOCUS_LOSS_TRANSIENT, but only if it is playing. The AUDIOFOCUS_GAIN branch is empty, so nothing ever resumes. Calling start() on every gain would be wrong. If the user had paused the video, or it was never playing when focus dropped, a gain would start it unasked. So I need to remember whether the pause came from us. I'll set a boolean only inside the branch that actually calls pause(). On gain I clear it and start only when it was set. The flag is cleared before start() so a repeated gain can't restart playback twice.

A permanent AUDIOFOCUS_LOSS still stops the player. Whether the flag should also be cleared there, so a later gain doesn't call start() on a stopped player, needs a check. FullScreenGameActivity, PlayVideoActivity and PlayPhotoVideoActivity share this listener shape and need the same treatment. A test should cover four cases:
- transient loss then gain resumes playback
- gain without a prior pause leaves the player alone
- a user pause followed by loss and gain stays paused
- two gains in a row resume only once